The lock-screen switch in the player settings behaves wrongly around the "draw over other apps" permission. On devices below Android 6.0, where that permission does not exist, tapping the switch does nothing: the image and the saved setting never change. On newer devices, if the user declines the permission dialog or returns from the system overlay screen without granting it, the switch shows off but the screen still holds the "on" value internally, so the next tap can act on the wrong state. The switch should always match what is actually allowed and saved.

Right now checkDrawOverlaysPermission does all its work inside the Build.VERSION.SDK_INT >= M branch. With Settings.canDrawOverlays true it calls initSwitch on binding.imgLockEnable and writes KEY_VALUE_LOCK_SCREEN; without it, a dialog appears. Below M there is no else branch, so the tap is silently dropped. Since overlays need no runtime grant there, I add an else that does the same update as the granted case: draw the switch from valueLockScreen and save it.

The second problem is that valueLockScreen is probably set to the requested value before this method runs, and the refusal paths never reset it. In the dialog's "No" handler I set valueLockScreen to false right after dismissing it. In onActivityResult for REQUEST_CODE_DRAW_OVERLAY_PERMISSIONS, the settings screen returns no useful result code, so I assign valueLockScreen from Settings.canDrawOverlays and update the image and preference only when it is true. When it is false the field now says off, which matches the image that was never changed. I could also rewrite the image and preference in the false case, but nothing was turned on, so resetting the field is enough. I still need to check what the Runnable posted from the "No" handler does, so the reset fits with it.

I keep the comments current: the method's comment covers the below-M case, and the result handler's comment says the switch stays off when permission is not granted. Tests should check three things. Below M, one tap turns the switch image on and saves true. Tapping "No" leaves the switch off and the field false. Coming back from settings without the grant leaves KEY_VALUE_LOCK_SCREEN unset and the field false, so the next tap asks again.